The car toll type setting binding still references CarTollTypeViewModel's old action names (Action.Cancel, Action.Submit) and the old currentValue field. The view model now exposes its actions and selected value under different names, so the binding's cancel and confirm buttons need to emit the corresponding current actions again. The aim is for both buttons to keep working, with confirm sending the toll type selected at click time.

The binding's click handler switches on the button id. For case 1 it takes this.viewModel and, when it is non-null, launches a coroutine in the view model's scope that passes the singleton Action.Cancel.INSTANCE to CarTollTypeEmitEventLambdaKt.emitCarTollTypeEvent. Case 2 does the same with a new Action.Submit built from viewModel.currentValue. I'm renaming these references to the view model's CarTollTypeAction type: Dismiss, reached through its instance field, replaces Cancel, and Select, built from viewModel.selectedCarTollType, replaces Submit. The launch call and emitCarTollTypeEvent stay unchanged, so only the action values change. Other call sites are being updated to the renamed view-model APIs at the same time, but I'm keeping this edit narrower than some of those. Before building I still want to confirm that Dismiss really exposes a lowercase instance field and that Select's constructor accepts the type of selectedCarTollType.

The read timing of the selected value matters. Select should read selectedCarTollType from the view model when the click arrives, not a value cached at the last rebind, and I'll update the comment so it names the new field. The null check on viewModel stays as it is. A test should check that the cancel button emits Dismiss and that confirm emits Select with whatever value is selected at the moment of the click.